In the timed exercise screens, pausing and resuming a countdown can leave more than one timer running at once. If resume is triggered again before the earlier timer has noticed the pause and stopped itself, the timers overlap. The display then jumps, and the finish action may fire twice. Resuming should always leave exactly one active countdown, starting from the saved remaining time.

Right now the screen creates its first CountDownTimer as a local variable, timer2, when it sets up. The resume handler then builds another local timer from timeRemaining. Nothing keeps a reference to either. An old timer only stops when a later tick sees isPaused or isCanceled, and the comment says it "has already stopped itself". That only holds if a tick has run since the pause. If resume follows pause within the 100 ms tick interval, the old timer never sees isPaused, keeps running, and both timers write to the display and call onCountdownFinish. Nothing can cancel the old one because it is not reachable.

I'll hold the timer in a countDownTimer field. Both the initial start and the resume will assign to it, and before resume makes a new one it will cancel whatever is there. The null check covers the case where the field is empty. Keeping the self-stopping flag checks as a backstop is fine. The same pattern applies in the sibling activities, which all copy this timer code. A test should pause and resume quickly and check that onCountdownFinish runs once. Whether the field should also be cancelled in onDestroy still needs a look.